On the bid lines screen, the loading dialog and pull-to-refresh spinner sometimes never go away. This happens when a fetch returns no bid line data, or when a request path skips the code that refreshes the list. The user is left with a blocking spinner. Loading indicators should always clear once a request finishes, and finishing after the screen has closed should not crash.

In the first request callback, `hideProgressDialog()` is only called inside the inner block, right after `triggerPullToRefresh()`. When that block is skipped, the dialog stays up. In the data-source fetch, the success path stops the refresh and hides the dialog. The else branch only builds an empty `emptyBidLineGroups` list and does neither. So an empty or failed result leaves both the dialog and the `mSwipeRefreshLayout` spinner running.

I'll move the hide call out of the inner block so it runs whenever the outer callback completes. In the else branch I'll stop refreshing and hide the dialog, the same as on success. These callbacks can fire after the fragment has detached, and calling `hideProgressDialog()` on the cast of `getActivity()` would then fail on null, so I'll guard with a null check in the fetch paths. The first callback's hide call probably needs the same check. A test should cover the empty-data path: the spinner and dialog both clear, and a late callback after detach does not crash.